Several view binding classes, FragmentSettingsBinding among them, have very long single lines. These are the constructor signatures, the constructor calls in bind, and the first line of the three-argument inflate method. They run far past the line-length limit the rest of the Java code follows, so they are hard to read and review, and side-by-side views have to scroll sideways. The wanted result is that these declarations and calls wrap to the usual width and are indented the same way as the rest of the codebase. Behaviour must not change.

In FragmentSettingsBinding, the constructor takes rootView, ivLogout, itemUser, sectionSystem, layoutAppSettings, itemAbout and tvVersion, and the whole parameter list sits on one line. The return statement in bind that builds the binding is also a single long line. The inflate overload with attachToParent already breaks its line, but it breaks late. The first line keeps both inflater and parent, and only attachToParent moves to the continuation. That line still runs long. The sibling bindings have the same pattern: DeviceListItemBinding, LevelsValueEditBinding, NotificationItemBinding and BufferSwitchDetailBinding. So the fix should be the same in all of them, not something done only for this file.

My approach is to fill each line greedily up to the limit and continue on the next line with a four-space continuation indent. The constructor keeps rootView on the first line and packs the other parameters on the lines after it. inflate breaks after the inflater parameter. The new FragmentSettingsBinding call in bind breaks after itemUser. I considered putting one parameter per line, but that would make the longer bindings, such as NotificationItemBinding, very tall. It would also not match the wrapping style these files already use.

I must not change the parameter order, annotations, types or names, because the constructor and bind arguments have to stay matched by position. A test does not add much for whitespace-only changes. Compiling the module and checking that the layouts still inflate and bind is enough. A line-length check over the binding classes would stop them from getting long again. Some other binding files probably need the same treatment, and I still need to check them.